RetriableImageView no longer compiles, because the ImageView loading extensions it calls, loadAdjustable and loadImageWithRoundedCorners, take differently named parameters. The view should work again with those helpers. Callers outside the class also need to reach the view's inner image view directly.

RetriableImageView wraps an inflated WidgetRetriableImageviewBinding. Its two loading paths pass url, cornerRadius and defaultImage as named arguments to binding.imageView.loadAdjustable and loadImageWithRoundedCorners. Those extensions now appear to expect hash, cornerInPixel and placeholder, so the named arguments no longer match and the file fails to build. I rename the arguments at both call sites and keep the values as they are. The url string goes in as hash, cornerRadius ?: 0 goes in as cornerInPixel, and the placeholder is passed through. The isGif, onSuccess and failure wiring stays as it is. I could rename the class's own url and cornerRadius parameters too, but that would spread the change to every caller for no gain.

Since hash now receives a URL, I still need to check what the extension does with it. If it resolves a hash and does not take a URL directly, that needs fixing there, not here. I also make binding public so outside code can reach imageView, because no other access path exists today. A test should confirm that a loaded URL and corner radius reach the image view and that the retry path still fires after a failure.